When an existing product is opened for editing, the form still says "添加商品" in its top bar and shows "添加成功" after saving. That misleads users into thinking they created a new product. Editing should show "编辑商品" as the title and "修改成功" on save. Adding should keep its current wording.

The form already knows when it is in edit mode through `editing`. On save it calls `InventoryRepository.updateProduct` for an existing product and `addProduct` for a new one, keeping the original id, warn stock, expiry date and colour when editing. The user-facing text ignores that state, though. `InventoryTopBar` always gets "添加商品", and `ToastUtils.showShort` always says "添加成功". The fix is to pick the title and the toast from the same `editing != null` check the save branch uses, so the text always matches the operation.

I could pass a mode flag from the activity instead, but `editing` is already the single source of truth here. A second flag could drift out of sync with it. The activity's `finish()` call and the save order stay as they are. A test should check both pieces of text in both modes, for a null and a non-null `editing`.